Preload URLs sometimes never load. If URLs are queued just as the running preload chain finishes, the chain can stop while they are still waiting, and nothing restarts it. Every URL handed to the preload manager should eventually be processed, even under concurrent calls.

Right now the code that adds URLs checks `isProcessing.get()` and then calls `set(true)` as two separate steps. Two callers can both see false and both start `loadUrl`. That gives two chains polling the same `queue`. The end of the chain has a second race. When `queue.poll()` returns null, `loadUrl` clears `isProcessing` and then destroys the WebView. A caller can add URLs after the poll comes back empty but still see `isProcessing` as true. It then skips starting a chain, assuming the running one will pick up its URLs. But that chain is already ending, so those URLs sit in the queue until someone else enqueues.

I'll make the start condition a single `compareAndSet(false, true)`, so only one caller can start a chain. In the empty branch, I'll call `destoryWebView()` first and clear the flag after it. I'll then check the queue again and restart only if the same compare-and-set succeeds. That closes the gap without a lock, and if a new caller wins the CAS first, no second chain starts.

Restarting after `destoryWebView()` means the restarted load probably has to build a WebView again, which is acceptable. I still need to check that `loadUrl` on its normal path creates a WebView when none exists. The restart uses the listener of the chain that is ending, not the new caller's listener. That is a behaviour change worth noting.

A test should enqueue URLs from several threads, including while the queue is emptying. It should check that every URL gets loaded and that at most one chain runs at a time.